The names in MyIssueActivity mislead readers. The list loader is set up and run by a method called createDialog. The listener for order actions comes from showRightIcon. The action field is issueLoader, and the refund dialog's row index is called type. These names need to say what each thing does.

Right now the activity keeps two loaders. One is issueLoader, a TaskOrderActions that cancels, fulfils, refunds and changes employees. The other is issueLoader2, a PubInfoQuery that fetches the list. createDialog opens no dialog; it fetches the current tab and page. showRightText and showRightIcon draw nothing; they return the list listener and the action listener. In showRefundDialog, the parameter type is really the row position in doingAdapter. So I'm renaming these to actionRequest, listLoader, loadIssues, createListListener, createActionListener and position. I'm not restructuring anything, so behaviour stays exactly the same.

The action field and the createDialog and showRightIcon methods are package-visible, so every caller has to change together. That means the confirm and refund click listeners, MyIssueHandler, MyIssueRefreshListener (including its comment), MyIssueTabListener, and onActivityResult. The lazy null check and the order of the calls stay as they are. The remaining uses probably still need a project-wide search. Since this is a pure rename, a successful compile is the main check. A test could confirm that switching tabs and finishing an action still reload the list for the current tab and page.